CalendarDate has accumulated many alias members that duplicate each other, such as today()/getInstance() for now(), toMillis() for getMillis(), addDays() for plusDays() and several format variants. Callers use them inconsistently. The class should expose one name per operation, and every caller should use that name.

CalendarDate currently has thin delegating aliases: today() and getInstance() return now(), millis() wraps toDate(), toMillis() wraps getMillis(), addDays and addHours wrap plusDays and plusHours, and format2, formatLabel and formatLocalized wrap format. The class doc even admits that callers know members under other names. I am removing the aliases and keeping the canonical names. This class's toolbar calls CalendarDate.today() in two places: the initial setup of todayText and the refresh in the window-focus handler. Both need to become now(). The behaviour is identical because today() simply delegated to now().

I am choosing deletion over deprecation because keeping deprecated aliases would leave the same drift in place. The cost is that every caller must move, including EventDetailBaseActivity, CalendarRepository, BaseEvent and probably others that still need a look, or the build breaks. No test covers new behaviour. The compile itself confirms that no alias use is left, and the day-of-month label should still show today's date after focus returns.